On the batting insights screen, the current form card's "view all" action opens a plain dialog that stacks every match in one long list. It should open the same paged "view all" screen used elsewhere, with the current filters applied. Form data would then look and behave the same everywhere, and long histories stay usable.

Today openCurrentFormListScreen builds a RecyclerView in code. It fills it with a LastMatchAdapter2 over lastMatches, or an empty list when that is null, and shows it in an AlertDialog titled with the tvCurrentForm text and an OK button. Everything lands in one scrolling list, and the only state it uses is whatever lastMatches and the tvCurrentForm text already hold. There is already a ViewAllBattingClickListener that takes the fragment and, I believe, opens the paged view-all screen. So I would call it directly with onClick(null) rather than keep a second, dialog-only path. It reads the player from the fragment, so playerId has to stop being private. It stays a nullable var.

I still need to check that the listener copes with a null View and with a null playerId. I also need to check where it gets the active filter values, since those other changes are not in this file. A test should confirm that calling openCurrentFormListScreen launches the paged screen with the current player and filters, and that no dialog appears.